The contract tests leave two paths unchecked. The first is ContractDetailActivity opened for an item that has no agreement paths. After the "协议访问失败" toast, tapping next twice must still open nothing, so no receipt screen appears without the loan agreement. The second is ReceiptActivity opened with an empty extras bundle. Picking a payment icon must still work, and applying must show "为获取到合同数据,请重新获取数据" and not fail. Both are places where missing data could lead to a crash or a receipt with no contract behind it.

ContractTest already builds a ContractDetailActivity from an ItemBean that has only an id and a status. It checks that the toast reads "协议访问失败", and there it stops. Nothing checks what the next button does afterward. A screen that failed to load its agreement could still pass the user on to the receipt. So I want to keep a handle on that activity with setup().get(), tap activity_contract_detail_tv_next twice, and assert that Shadows.shadowOf(unread).getNextStartedActivity() is null. Two taps matter because the first tap might only toast or change state, and the second is where the screen would be likely to move on wrongly. BorrowTest gets the same check for BorrowDetailActivity with empty jjxyPath and jkhtPath, so the two detail screens are pinned the same way.

The receipt test walks through the normal flow with contract data. What it misses is a ReceiptActivity started from an Intent with an empty Bundle. Building it with putExtras(new Bundle()) gives a real but empty extras object, not a null one. That looks closer to a caller that forgot the contract key. Tapping activity_receipt_iv_alipay checks that picking a payment icon does not depend on contract data. Tapping activity_receipt_tv_apply should then give the "为获取到合同数据,请重新获取数据" toast, which I read through lastToast(). I won't check the icon image here, because the point is only that the tap does not throw.

This needs new imports for android.os.Bundle and the static assertNull. If the activities don't behave this way yet, the production code probably needs guards on the next and apply handlers. That still needs a look, so the tests come first and will show it.